In the GLSurfaceView subclass's onTouchEvent, the local variable passed to event.getX and event.getY is named as if it were a count of pointers. It is actually used as a pointer index. The name misleads anyone reading or changing the multi-touch handling. I want it named for what it holds, with touch behavior left exactly as it is.

In onTouchEvent, the local variable pointCount starts at 0 and is passed to event.getX and event.getY in the down, up and move branches. In the move branch it is set back to 0 before the primary pointer's coordinates are read. Those MotionEvent methods take a pointer index, so the name reads as if the code were tracking how many fingers are down. That invites confusion with event.getPointerCount, which the move branch probably checks before reading pointer 1. It also makes it harder to reason about which finger's coordinates go to MainClass.getTouchInfo.

The fix is a plain rename to pointerIndex at the declaration and every use. Its value stays 0 everywhere it is read, and the calls to MainClass.getTouchInfo keep the same arguments. The hard-coded index 1 in the second-pointer path stays as it is, because changing which pointers are reported is a separate question from naming. The variable is local to the method, so nothing outside needs updating. Because runtime behavior does not change, a test only needs to confirm that down, up and move events still produce the same getTouchInfo calls and coordinates as before.